OpenAction is public, yet two of its cases, OpenPosition and OpenClosePosition, are internal. The module's visibility is inconsistent: outside code can name the sealed type but cannot construct or match every case. Navigation actions should be module-internal as a whole, with every case uniformly visible inside the module.

Right now OpenAction is a public sealed interface. Most of its cases are public too, but OpenPosition and OpenClosePosition are marked internal. So a consumer in another module sees the sealed type and most of its subclasses, but not those two. A when over OpenAction written outside the module cannot name every case. The mixed visibility also hints that the type was never meant as public API. Making the two cases public would widen the surface for no reason. I'd rather make the interface itself internal and drop the internal modifiers on the nested cases. Nested members of an internal type are then effectively internal anyway, so every case gets the same reach.

Anything outside this module that references OpenAction or its cases will stop compiling. I need to find those usages and either move them into this module or replace them with something the module exposes on purpose. Public functions or properties whose signatures use OpenAction also have to become internal, because Kotlin rejects exposing an internal type from a public declaration. Those still need a look. A test should check that an exhaustive when inside the module still covers all cases.